In the profile photo editing grid, deleting a photo can remove the wrong one locally, or none at all, when the list has changed since the cell was drawn. Also, a newly uploaded photo does not reliably show up in the grid right away. The grid should always drop exactly the photo the user deleted and show new uploads immediately, so it stays in step with the server.

The delete click handler in EditPhotoGrid sends picture.id to model?.deletePicture. On success it removes locally by the grid index captured when the cell was composed, with a guard that only calls removeAt if photos.size is greater than index. If the list has shifted in the meantime, say because another delete or an upload completed first, that index can point at a different Picture. The guard only stops the crash, so the wrong photo disappears, or nothing does when the list has shrunk below the index. Since the cell already holds the Picture object, I'll call photos.remove(picture). That matches the server delete, which goes by identity, and does not depend on position. If the picture is already gone, remove simply does nothing, so no guard is needed. I'll keep nbItems = photos.size and refresh = true as they are.

The two upload success callbacks add a new Picture and update nbItems but never set refresh, while the delete path does. I'll set refresh = true there as well, so the grid redraws consistently. A test should delete one photo after another has been removed or added and check that the right one is gone. It should also check that an upload appears without any other interaction.